Empty-string checks across the app currently go through a utility class, StringUtils2, whose name is unclear and inconsistent with the rest of the controller.utils helpers. Callers should use a plainly named StringUtils helper instead, and their behaviour must stay exactly the same.

ChatListAdapter imports StringUtils2 from controller.utils and calls StringUtils2.isEmpty(msg.sname). That call decides whether the bracketed sender tag appears for non-group chats (gid == 0) whose sid differs from AppConstants.serverAppId. The same helper is used in UserProfileCache, ContactsPersonAdapter, NewsListActivity, SchoolRadioHistoryActivity, GroupMessageAdapter, AppInfo and ToastUtils. Renaming the class means every one of those call sites has to switch at once, or the build breaks. Other files probably use it too, and I still need to search the whole project for StringUtils2. I'm doing a straight rename, not replacing it with TextUtils or an inline null/length test. That way isEmpty keeps whatever semantics it has now, including how it treats null and possibly whitespace, so I don't have to re-check each caller.

In this file the change is just the import and the single call; the condition and its else branch, which clears the text, stay as they are. I also need to make sure no other class already named StringUtils conflicts with the import. A test should pin down that the sender tag appears only when sname is non-empty for gid 0 and a foreign sid, and that it is blank for null or empty sname.